The Compose screens in this module build their modifiers and layout values through helpers with unreadable names such as `s.k`, `c.l`, `a.b`, `c.j`, `c.m`, `c.n`, `c.b` and `b.g`. Several of them take a trailing integer whose meaning can't be seen at the call site. It isn't possible to tell whether a call sets size, padding, background, offset or spacing, or which side a value applies to.

I want every such call to state its intent plainly, with explicit parameters, while rendering stays pixel-for-pixel the same. Without that, the layouts can't be reviewed or safely changed.

In this lambda, the gift page builds a 103-unit square box and a 103-unit icon with `androidx.compose.foundation.layout.s.k`. The icon gets a white background and a 13-unit inset through `c.l(a.b(...))`. The bottom label is pushed down with `c.j(9.0F, 1, ...)`, then gets an accent background and an 8 by 2 inset through `c.m`. Further down, the lists use `c.b(0.0F, 20.0F, 7)` and `c.b(0.0F, 8.0F, 7)` for content padding, and `b.g(12.0F)` for item spacing. The comments describe the intended layout, but the calls themselves say nothing, and the integer arguments look like bitmasks that mark which parameters take their defaults.

The underlying problem is readability and the risk of mistakes. When someone reads `c.j(9.0F, 1, modifier)`, they have to know that the mask of 1 leaves the x offset at its default, so the 9 is the y offset. When they read `c.b(0.0F, 20.0F, 7)`, they have to work out which padding side the 20 lands on. I read it as bottom padding only, with the other three sides left at zero. I'll double-check that reading against the helper before relying on it, because that single number sets the list's trailing gap.

The code already calls some Compose APIs directly, such as `SizeKt.fillMaxSize`, `PaddingKt.padding` and `BoxScopeInstance.INSTANCE.align`. Calling the direct Kotlin entry points for every case would be one option. But the default-argument forms still need masks, and some signatures are awkward to call from Java. So I'd rather add one small helper class with plain, fully explicit methods: size, padding, background, offset, a horizontal/vertical padding, padding values and spacing. Every argument is spelled out, so call sites read like the Kotlin they stand for, with no masks. The same helpers then serve every screen.

The edge cases are all about matching the old defaults exactly. The offset now takes the modifier first and then x and y, so I'll pass 0 for x and 9 for y. The content padding becomes explicit values for start, top, end and bottom: 0, 0, 0 and 20 in one place, 0, 0, 0 and 8 in the other. The background calls keep the existing `defaultShape`. The nesting order also has to stay as it is: background is applied before padding on the icon and on the label. In Compose, that order decides whether the colour fills the inset, so swapping it would visibly change the circle and the pill.

This is not confined to this file. Other screens use the same unclear helpers, including the row background and spacing in the income screen, and the column background, title inset and horizontal-only inset in the fans screen. There, `c.n(modifier, 18.0F, 0.0F, 2)` should become a horizontal inset of 18 and a vertical inset of 0. A card modifier and a 160-unit field height in the settings screen need the same treatment. I'll go through the whole project for remaining call sites and convert them in one pass, so the two styles don't sit side by side.

For tests, I'd pin each helper against the Compose API it represents. Compose modifier elements compare by value, so the modifier that size produces at 103 should equal the one Compose's own size builds, and the same holds for padding, background with a colour and shape, and offset with x and y. The padding-values helper should report zero start, top and end, and a bottom of 20. The spacing helper should equal Compose's spaced-by arrangement at 12. A screenshot check of the gift page and the lists would confirm that nothing moved.